The biometric error handling in the payment confirmation screen, and in other confirmation screens, compares error codes against bare numbers (7 and 13). These are hard to read and easy to get wrong. The checks should clearly state which BiometricPrompt errors they handle, with behavior unchanged.

In ConfirmAutomaticPaymentActivity, onAuthenticationError checks errorCode == 7 to cancel the prompt and show a blocked dialog. It checks errorCode == 13 to call showPinCode(true). The comments say what these codes mean: too many failed attempts, and the negative button. The numbers themselves don't say it. BiometricPrompt already defines ERROR_LOCKOUT and ERROR_NEGATIVE_BUTTON, and comments elsewhere give those same values, 7 and 13. I'll compare against those constants instead of the literals. That's better than adding local constants or a shared helper, because the library names are the real source and need no extra plumbing.

One or both of the same literals appear in P2PConfirmTransferActivity, ConfirmUtilitiesActivity, ConfirmTransferActivity, SecretWordApproveActivity, MicroBusinessLoanConfirmFragment, ActivateFingerprintActivity and ConfirmDebitCardRegistrationActivity. I'll update them in the same pass so they stay consistent. In each file I need to check that BiometricPrompt resolves to the class that defines these constants. Behavior should stay the same. A test should confirm that ERROR_LOCKOUT still cancels the prompt and shows the dialog, and that ERROR_NEGATIVE_BUTTON still opens the PIN screen.